On a partner channel, the chat tab never requests the channel's leaderboards. The leaderboards learn the channel from chat's properties, and that information never reaches them. Once chat knows its channel, the tab should fetch that channel's leaderboards.

ChatPropertiesProvider turns chat connection streams into pushed state that its accessors expose as Flowables. It is injected without a scope, so each consumer in the fragment probably gets its own instance. Nothing in ChatViewPresenter subscribes any instance to chat updates. The leaderboards, which likely read the channel through the provider, therefore never see a channel and never query. I could pass the channel to the leaderboards another way. The fix that keeps the existing Flowable-based wiring is to give everyone one shared instance that is actually fed.

I will annotate the class with @FragmentScope so that ChatViewPresenter and the leaderboards share a single instance. ChatViewPresenter then registers it with its sub-presenters, so that its BasePresenter lifecycle and DisposeOn handling apply. It also calls subscribeToChatUpdates in attachViewDelegate. I still need to check two things. First, the scope annotation has to match the component that builds this graph. Second, if attachViewDelegate runs more than once, subscriptions could stack. The test should open a partner channel's chat tab against local IRC and GQL servers. It should then assert that ChannelLeaderboardsQuery is sent with channelId "5".